The wallpaper screen marks its requests and picks out their replies with bare numbers: 20 for photo upload, 56 for budget create, 57 for budget update, 58 for the order-sheet Excel. The curtain, wall-cloth and wallpaper-order screens do the same with their own numbers. Nothing ties a number to its meaning except comments, and the same values are repeated across several activities. The request codes should be named in one shared place so that each call and its matching case read clearly. A mismatched or reused number should be easy to spot. Behaviour must not change.

Right now WallPaperActivity sends its requests through commonPresenter with literal tags. getWallPaperBudget uses 56 when isCommit is 1. getWallPaperUpdateBudget uses 57 otherwise, after setting updateBudgetType from initType. getGenerateExcel uses 58 with the orderId map once an update finishes, and getUpload uses 20 from both photo paths. The reply handler switches on the same literals. The only thing connecting a send to its case is a comment listing "20 photo upload, 56 budget created, 57 budget updated, 58 order sheet generated." That comment can drift from the code, and a typo in either place compiles fine.

The root issue is that these integers are shared across screens with no single definition. WallPaperOrderActivity also uses 57 and 58, plus 59 for save order. CurtainActivity uses 6, 7 and 8, and also 20 for upload. WallClothActivity uses 60 and 61. I want named constants in Apiconfig, which already serves as the project's API configuration class: UPLOAD, WALL_PAPER_BUDGET, WALL_PAPER_UPDATE_BUDGET, WALL_PAPER_EXCEL, and the equivalents for the other screens. Each call site and each case label should reference them. I considered keeping local private constants in each activity, but the same values are used by several screens, so a shared definition is the better fit. An enum would give stronger typing, but the presenter and getRequest take an int. Switching to an enum would mean changing those signatures across the project, which is more than this cleanup needs.

The constants must be compile-time constants, declared static final int with literal initialisers, or the case labels won't compile. They also have to keep exactly the current values, because the presenter probably echoes the tag back unchanged and other code may still compare against raw numbers. The values must stay distinct. Duplicates would now show up as a duplicate-case compile error within a single switch, which is a bonus. One spot worth noting: the wallpaper flow calls getGenerateExcel with the excel tag, while WallPaperOrderActivity calls getWallPaperExcel with the same tag. I'll keep both exactly as they are and only swap the literal for the name.

Beyond this file, I'll convert WallPaperOrderActivity, CurtainActivity and WallClothActivity in the same pass so no screen keeps the raw numbers. Any other places that use these tags still need a look, since a leftover literal would still work but defeats the purpose. The explanatory comments that cite numbers like "tag 58" can stay for now. They remain accurate as long as the values don't change.

Since values are unchanged, the test should check that each named constant equals its former literal (UPLOAD 20, WALL_PAPER_BUDGET 56, WALL_PAPER_UPDATE_BUDGET 57, WALL_PAPER_EXCEL 58, and so on). A simulated getRequest with each tag should reach the same branch as before. Two flows should still end the same way: an upload reply storing the image, and a successful update leading to the Excel request and then to OrderCenterActivity.